The second JSON-generation step builds its input and output directory names from hard-coded "jsonl_1" and "jsonl_2" strings, both when it derives the directory paths and when it maps an input file name to its output file name. Other pre-processing steps need to agree on these names, so keeping private copies here risks the stages drifting apart. The directory names should come from the shared pre-processing constants, and file placement should stay the same.

Right now GenerateJson2 spells the directory names out in three places. Both start overloads (with and without a uuid) append "/jsonl_1" and "/jsonl_2" to the base output directory. The per-file routine then calls filename.replaceAll("jsonl_1","jsonl_2") to get the output path. If one stage's naming changes, this class silently reads from or writes to the wrong place. PreProcessConstants already exists in utils_entity and is meant to hold names like these, so I'll reference its json1Dir and json2Dir fields and join them with an explicit "/" instead of keeping literals. I considered a local field in this class, but that still leaves a copy separate from the other stages. I still need to check that json1Dir and json2Dir hold the same values the earlier stage writes to, probably "jsonl_1" and "jsonl_2", so the layout on disk does not change.

One wrinkle stays. replaceAll treats its first argument as a regex and replaces every match in the full path, as the existing comment says. Moving to the constants doesn't change that, so json1Dir must have no regex metacharacters, and a base path that contains the name still gets rewritten. I'm not fixing that here. A test should run both start variants, with and without a uuid, and assert the output files land under the json2Dir directory with the expected file names.